The SIWA login client does not read like idiomatic Kotlin. Several local variables and a parameter use snake case or a leading underscore, such as `_user_id` in the login entry point, `result_code` in the cancel path and in the token callback. The WebView's layout params also pass a bare `0` for gravity, so a reader has to know the constructor's argument order to see what it means. This cleanup is happening across the SNS client classes at the same time. It should leave login behaviour, URLs and reported result codes exactly as they are now.

The login entry point builds a local named `_user_id`. When no user id is given it falls back to "guestUser" plus a random UUID. The local is then checked against REGEX_USER_ID and put into the login URL. `cancelSIWA` takes a parameter `result_code` and passes it straight to the listener. The token callback computes a local `result_code`: RESULT_ERROR_LOGIN when `id_token` is empty, RESULT_SUCCESS otherwise. When the WebView is attached, its `FrameLayout.LayoutParams` get MATCH_PARENT twice and a literal `0` as the third argument, which is the gravity. None of this is wrong in behaviour. It just clashes with Kotlin's lowerCamelCase convention, and the bare `0` hides its meaning.

I'll rename `_user_id` to `userId` and both `result_code` names to `resultCode`. I'll replace the `0` with `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. `NO_GRAVITY` is the zero constant, so the layout is unchanged and the intent becomes readable. I could instead drop the third argument and use the two-argument constructor. That probably also means no gravity, but I'd have to confirm it. Spelling the constant out keeps the call exactly as it is while naming the value.

I'm deliberately leaving the public-facing names alone: `user_id`, `app_id`, `domain` and the callback's `id_token`. Renaming a parameter of a public Kotlin function breaks callers that use named arguments. Renaming a callback parameter probably matters to whatever bridges into this class, so those need a separate look before touching. `cancelSIWA` is private and its parameter is only used inside, so renaming it is local. I need to make sure every use of the old names is replaced: the regex check, the string template in the URL, and both listener calls. A missed reference would fail to compile, so the compiler covers that. The other clients get the same treatment in the same pass. For example, TwitterClient's uppercase parameters and LineClient's vague locals get clearer names.

Behaviour must not move, so a test should pin it down. With an empty user id, the URL should still contain "guestUser" followed by a UUID and still pass validation. Invalid app id or domain should still give RESULT_INVALID_ARGUMENT with an empty token. A callback with an empty token should give RESULT_ERROR_LOGIN, and a non-empty one RESULT_SUCCESS. The listener should fire once and then be cleared.